The call logs screen has naming that makes it hard to follow. The shared date formatter has a "2" suffix even though it is the only one. The outgoing tab's delete button field is misspelled. The routine that deletes the selected entries on the All tab has a name that sounds like it only returns a list. Each list adapter also formats the call date with a needless boxing step and a redundant string conversion. I want this cleaned up so the screen is easier to read and safer to change later. Nothing should change for users: dates, delete buttons and deletion must look and behave exactly as they do now.

Today the activity keeps a single SimpleDateFormat field, dateFormat2, with the pattern "dd-MM-yyyy  hh.mm a". All four list adapters (incoming, outgoing, missed, all) use it in getView. Each one parses model.callDate with Long.valueOf, boxes the result again with Long.valueOf, passes it to format, and calls toString on the result. The outgoing tab's delete button is stored in a field named OugoingLogsDeleteButton. The routine run from the delayed Runnable after a delete confirmation on the All tab is called AllLogsSelectedList, even though its own comment says it deletes from the system log and removes rows from the in-memory arrays.

None of this is a functional bug. It is a readability problem. "2" suggests a second formatter exists somewhere. The misspelling is easy to miss when searching for the outgoing button. The method name reads like an accessor, which hides the fact that it changes data. I want to fix all three names and simplify the date call, without changing any behaviour.

For the formatter, I'm renaming the field to dateFormat and keeping the pattern and the comment unchanged. At each call site I'll pass startdate straight to format. SimpleDateFormat has no format(long) overload, so the primitive autoboxes to Long and goes through Format.format(Object). That is the same path the explicit Long.valueOf took, and DateFormat treats a Number as epoch milliseconds. The output should therefore be identical. format already returns a String, so the toString call adds nothing. I'm leaving the Long.valueOf(model.callDate) parse alone, so a non-numeric callDate still throws NumberFormatException, as the existing comment describes. Changing that would change behaviour, and this pass is meant to be a pure cleanup. I could pull the parse-and-format sequence into a helper, since it repeats four times. But that reshapes more code than a rename pass should, so I'm keeping the edits small and mechanical.

For the button, I'm renaming the field to OutgoingLogsDeleteButton. It is declared on the adapter and used in two places: where the outgoing tab view is inflated and wired to OutgoingLogsDeleteButtonClickListener, and in the two blocks that set its background to buttonstyle or disablebuttonstyle. Each of those blocks has a LOLLIPOP branch and a fallback branch. Every occurrence has to change together. The new name also matches the existing listener name, which helps when grepping. I believe nothing outside this file touches the field, but I still need to confirm that no other class or reflection-based code refers to it.

For the delete routine, I'm renaming AllLogsSelectedList to AllDeleteSelectedList, so the name says it deletes. Its one caller is inside the Runnable posted with a 100 ms delay, and that call changes with it. The method is private, so nothing outside the class can depend on the old name.

Since this is behaviour-preserving, a test should check that nothing moved. Formatting a fixed epoch value with the device locale and time zone pinned should give the same string as before, including the two spaces and the AM/PM marker. On the outgoing tab, selecting and clearing entries should still switch the delete button between its enabled and disabled backgrounds. On the All tab, confirming a delete should still remove the selected numbers from the system log and from the list after the short delay. The project should compile with no leftover references to the old names.